A tall background image (much higher than it is wide) is probably placed wrongly on the live wallpaper. Under "fit" it should fill the screen's height and sit centred side to side. Under "cover" (size mode 32) it should fill the width and sit centred top to bottom. The wallpaper should place it the same way the editor and the saved screenshot do.

The wallpaper engine paints the page colour when nothing is saved, and it still does so when the picked file is gone. I only have evidence that square images draw right; the background scaling probably assumes the image is at least as wide as the screen. So for a tall image the fit and cover placement likely takes the wrong axis or drops the centring offset. I want one scaling rule shared by the wallpaper, the editor canvas and the save path rather than a patch in each place. The sibling tests already expect this: in the 470‑high editor, fit gives a 23‑wide image at x=148 and cover gives y=-2965.

For the test I'll extend the existing wallpaper case. It will write a 10x200 grey PNG with the TestPacks helper, which now takes a width and height and returns a file: URI. It will point back_uri_0 at that file and bump the timestamp so the engine redraws. On the 320x480 surface, fit should give 24x480 at (148,0). After I set back_size_mode_0 to 32, cover should give 320x6400 at (0,-2960). The method now needs to declare throws Exception because it writes a file.